The pending-import screen's layout code calls Compose layout helpers through short, meaningless member names such as SizeKt.d, RowKt.b, ColumnKt.a, BoxKt.e, Arrangement.c and Alignment.Companion.q, s, g, j and l. Nobody can tell at a glance whether a row is centred, what a box aligns to, or which side the swipe label sits on. I want these calls to use Compose's normal descriptive names, matching the settings screens, so the layout can be read and reviewed. Nothing should look or behave differently on screen.

Right now the composables here build their layouts through opaque entry points. The sign-in row fills the width with SizeKt.d and gets its row policy from RowKt.b, using Alignment.Companion.q as the vertical alignment. Its inner column, and the column in the second composable, come from ColumnKt.a with Arrangement.c and Alignment.Companion.s. The swipeable item uses BoxKt.e for both its outer box and its foreground box, aligned with Alignment.Companion.g. The reveal box behind it picks Alignment.Companion.j or l depending on dragRight. The code runs, but what it means is only recorded in nearby comments, and some of those comments refer to the same cryptic names.

The problem is readability, not behaviour. Each of these names stands for a standard Compose layout concept. SizeKt.d is fillMaxWidth, RowKt.b and ColumnKt.a are the row and column measure-policy factories, and BoxKt.e is maybeCachedBoxMeasurePolicy. Arrangement.c is the Top arrangement. On Alignment.Companion, q, s, g, j and l are CenterVertically, Start, TopStart, CenterStart and CenterEnd. I plan to point each call at the descriptive member: Arrangement.INSTANCE.getTop() and the Alignment.Companion getters. The settings code is getting the same treatment, so the vocabulary will be the same across screens.

I considered two other options: adding explanatory comments, or wrapping everything in local helpers like the project's ComposeLayout.size wrapper. Comments would repeat the problem the existing "g1.b_2.j" comment already shows, where a note has to decode a name for the reader. Wrappers add an extra layer for calls that already have clear library names. Calling the named library members directly is the smallest change that makes the code explain itself.

The main risk is mapping a letter to the wrong constant, so I need to check each one against its role. Each one controls something visible. q sets the icon-and-text alignment in the sign-in row, s and c set how the column stacks and aligns, and g sets where content starts in the swipe boxes. j and l must land on CenterStart and CenterEnd in that order. dragRight != 0 selects the first one, so a rightward drag keeps its label at the start edge. If I swap them, the label appears on the wrong side. I will keep the 1.0f fill fractions, the false propagate-min-constraints flag on the boxes, the 54 and 0 changed-bits arguments, and the reuse of boxAlignment for both boxes exactly as they are. The comment above the reveal policy still mentions g1.b_2.j and g1.b_2.l, so I should probably reword it in terms of start and end.

Other callers need the same renaming. The settings lambda and settings content use the same column, row and alignment patterns, and also use SizeKt.n and BoxKt.a. There are probably more call sites in files I haven't opened yet. I also need to confirm that every accessor I switch to, such as the INSTANCE getters, actually resolves against the Compose version on the build path.

A test should lock in that the layout stays the same. The sign-in row should span the full width, with the icon and text centred vertically and 12 dp apart. Column children should stack from the top and align to the start. In the swipeable item, a rightward drag should show the reveal label at the centre-start, and the other direction should show it at the centre-end. A screenshot or semantics-bounds test for those cases would catch any swapped mapping.